The entry-launching code in EntryCoroutineLauncher casts `items` to `Map<*, *>` and `scope` to `CoroutineScopeHolder` on every loop, even though those properties are probably already typed that way. The redundant casts clutter the code and hide what the real types are. The same cleanup is wanted across the sibling launcher and dispatcher classes, with behaviour unchanged.

In launchEntries and launchAppEntries, each loop iterates `(items as Map<*, *>).entries`. For each entry it casts the key to String, builds a block (zb1 or yb1), wraps it with we0, and passes that to CoroutineLauncher.launch with `scope as CoroutineScopeHolder`. If `items` and `scope` are already declared as Map and CoroutineScopeHolder, which is probably the case given that the sibling classes get the same treatment, these casts do nothing at runtime and only add noise. I still need to check the declarations before I drop them. If either property turns out to be wider, removing its cast won't compile.

I'll keep `entry.key as String` exactly as it is. The comment says a non-String key throws ClassCastException partway through the loop, and that behaviour belongs to this function, not to the tidy-up. The per-entry launch arguments also stay the same, including EmptyCoroutineContext and the trailing 2. The same edit goes into MapEntryLauncher, LifecycleEventDispatcher, BoundsListener and MapBroadcaster so they stay consistent. A test should check that each map entry still launches exactly one coroutine, and that a non-String key still throws ClassCastException.